After a user uploads a photo from the gallery on the profile edit screen, the "please wait" dialog stays on screen even though the upload has finished. The photo is saved on the server, but the user cannot see that the upload is done and is stuck behind the dialog. This should be fixed so the wait dialog closes once each upload completes and the new photo appears in the photo grid. It should also keep working for a second upload right after the first.

In PhotoUploadFragment, onPhotoUploaded only clears uploadInProgress. Whatever turned the loading state on when the upload started is never turned off, so the wait dialog stays up after the server accepts the photo. The current test, theFirstPhotoFromTheGalleryIsUploaded, only checks that the profile's "photos" array on the server has one entry. That is why it passes while the user is left staring at a spinner. My fix is to call loadingController.setLoading(false) in onPhotoUploaded, next to resetting uploadInProgress, so both pieces of upload state end together.

I could hide the dialog directly in the fragment or in the subclass that shows the grid. But loadingController is already what the fragment uses for loading, so switching it off there keeps showing and hiding in one place. Every subclass gets the fix without extra code. I still need to check that the failure path also clears the loading state, since this change only covers success. Probably it should, but that is a separate question.

The test should cover what the user sees, not only the server state. I will rename it and loop twice: open the gallery, pick a PNG, settle, then check three things. The server has count photos, ShadowDialog.getLatestDialog() is no longer showing, and the PhotoGridAdapter behind R.id.photo_grid reports count items. The second pass matters. A stale uploadInProgress flag or a dialog left over from the first upload could block or hide a later one, and a single upload would never show that.